On the island shop search screen, pulling down to refresh or pulling up to load more before the keyword list has loaded makes the app crash. The gesture should be ignored, and the refresh indicator should simply finish, until a keyword is available.

In SearchIslandShopActivity, onPullDownToRefresh and onPullUpToRefresh both call currentSelectKeyWordEntity.getReal_name() with no check. That field is probably filled only once the keyword list comes back from the server. If the user pulls the list earlier, the field is still null, and the call throws a NullPointerException. I'll add a null guard at the top of each callback. When the field is null, the guard calls onCompleteRefresh() and returns. Returning alone is not enough, because then the PullToRefresh spinner would stay stuck. Another option is to disable pull modes until the keywords arrive, but that means tracking view state in more places. A guard placed where the field is used is local and clear.

I still need to check that onCompleteRefresh() is safe to call during the refresh callback. Other places that read currentSelectKeyWordEntity may need the same check. A test should start a pull-down and a pull-up before the keywords load, and confirm that nothing crashes, the presenter is not called, and the refresh completes.